When a list binds the same row twice in a row, the second view can stay without its picture. The list does this when it measures a row and then lays it out. The affected rows are in the search results, the article listing and the video listing. For a video item the play overlay never appears either. Ad rows bound into another view also come up empty. Each view a row is bound into should show its own image, overlay and ad.

In the search listing adapter, getView only starts the source logo and thumbnail loads when oldPosition differs from the position being bound. The idea is not to restart loads when the same position is bound twice. But getView resets both image views before that check. So a second bind of position 0 gets a blank image, whether into a fresh view or the same one, and nothing ever loads it. The play overlay only shows once the image is loaded into the view, so it stays hidden too. I'll drop the guard and load on every bind, still updating oldPosition. Keeping a per-holder "already loading this URL" check is more fragile, because the reset runs unconditionally. The ad rectangle has a similar problem: it is tied to currentAdPosition alone. So I'll also remember the ad container the live ad was requested into, and clear it in resetAdLayout. Then an ad row bound into a different container gets its ad there. The article and video listing adapters probably share the guard and need the same treatment.

A test should copy the double bind and wait for playBackground to turn visible. It should use result 1036, whose files hold a video, found by searching "Janjanbureh heritage". The second view comes from a separate getView call with no view to reuse.